The postal-code binding's lifecycle methods have opaque names that make it hard to tell what each one does or which base-class hook it overrides. They should carry the standard data-binding lifecycle names and signatures, consistent with the sibling bindings. It should also report cleanly that it accepts no variables.

Right now PostalCodeBinding has four methods. OooO0O0 clears dirtyFlags under the lock. OooO0oo sets the single 0x1 bit and then calls OooOOO0 outside the lock to schedule a rebind. OooO0o reports whether any flag is set. OooOO0O takes (localFieldId, fieldId, Object) and always returns false. I am renaming them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the rebind call becomes requestRebind. onFieldChange becomes protected and takes (int, Object, int), so its parameters follow the usual (localFieldId, object, fieldId) order. These are overrides, so TextFieldsBindingBase and its parent probably need the same names and signatures, and that still needs a check.

The sibling bindings (ScreenshotBinding, DictionaryBinding, RedeemBinding, the image ones) get the same renaming. I am also adding a setVariable override that returns false, because this layout binds no variables. The locking behaviour stays the same. A test should check three things. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. Both setVariable and onFieldChange should return false for any id.